When a StrokedEditText holds non-empty text, the stroke outline is clipped. It does not go all the way around the word, so part of a centred word, such as the right side, has no outline. Empty text does not have this problem. Moving from a single space to a short word like "Hi" also leaves the outline cut off. The stroke should surround the whole visible text wherever the layout places it, whether the content is empty, a space or a word.

Right now, when the text is non-empty, the stroke bitmap's width is taken from paint.getTextBounds, as bounds.right times 1.5. Its height is twice the canvas height. The empty-text branch uses canvas.getWidth() instead. But the text is laid out across the canvas, and gravity can centre it, so a word can sit well to the right of bounds.right * 1.5. Anything past that width never reaches the stroke canvas. A single space gives a tiny or zero bounds.right. After that the bitmap is only rebuilt when the stroke canvas width or height differs from the checked values, so a word typed later can still be drawn into a bitmap that is too narrow.

I'll size the bitmap to canvas.getWidth() in both the create branch and the recreate branch. That matches the empty case and the area where the text actually lands. I considered a larger multiplier or padding added to bounds, but that still ignores where the text is positioned. I'll also shorten the comment so it states the real rule: canvas width, twice canvas height. I'm leaving the recreate condition as it is, since it still compares against bounds.right. The test should set a wide stroke, draw a space, then draw "Hi", and check that a red stroke pixel appears in the right half of the field at mid-height.